The daily prices sub-group detail screen leaks resources and can hang when a response is bad. Each of its two startup loads (billboard users and price categories) spins up its own network queue, and nothing ever stops them, so requests keep running after the screen closes. When the category response or a search result cannot be parsed, the error is only logged, leaving the user on a spinner or a blank screen with no feedback. The sub-category view also leaves its database instance open. Network work should end with the screen, parse failures should show the error state, and the database should be released.

Right now `loadBillboardUsers` and `loadPriceCategories` each call `Volley.newRequestQueue` into a local variable. That gives two queues, each with its own worker threads. Both are started from `onCreate`, neither is kept, and neither is stopped. If the activity is closed while the calls are in flight, their callbacks still run against views that are going away. I want one queue per activity, held in a field. Whichever load runs first creates it lazily, and the other reuses it. `onDestroy` stops it if it exists. A shared lazily created field suits this better than making one queue in `onCreate`, because each loader stays self-contained and can still be called on its own. The existing comment about the two loads racing still applies, so I'll reword it to say they share the queue.

On failures: in the category response handler, a `JSONException` only logs. If the billboard load has already failed or not yet shown content, the user is left stuck. I'll call `showError` there, but only when `scrollView` is not visible. `loadBillboardUsers` hides `scrollView` at the start, and probably shows it again once it succeeds. If that content is already on screen, swapping it for an error because the category list was malformed would be worse than keeping it. `manage_search_result_data` has the same log-only catch right after a `showContent` call. It should fall back to `showError` so a bad payload doesn't leave stale or partial views.

`showSubCategories` works through `realm` and never closes it. I'll close it at the end of that method. I still need to check where `realm` is obtained for that method. If the field is opened elsewhere and later reused, for example by `showStates` or by a second call to `showSubCategories`, closing it here would break those paths. Each use site has to open its own instance first.

Tests should pin down a few things. After the activity is destroyed, no load callbacks touch the UI. A malformed category response with content not yet shown leads to the error state. The same malformed response after billboard content is visible leaves that content in place. A malformed search result shows the error. Opening sub-categories repeatedly doesn't fail on a closed Realm.